The favourite-toggle helpers in JobDetailedFragment have names that say nothing about what they do and break Kotlin naming conventions. FavDetail, FavDetail2 and DeleteFav start with a capital letter like classes. The only difference between the first two is a trailing digit. Readers have to open each body to learn that one resets the heart to empty and installs the add/delete toggle, and the other only installs the toggle. I want these renamed to lowerCamelCase names that describe their behaviour, with no change to what the fragment does. The sibling fragment should get the same treatment so the two stay consistent.

Today FavDetail sets the fav view's background to ic_fav and installs a click listener that flips chk between "show" and "hide", adding or deleting the favourite. It runs from onCreateView and again for each page before the comment listener is set up. FavDetail2 installs the same toggle listener without touching the icon. It runs right after the insert path sets the filled heart, ic_heart. DeleteFav reads the view pager's current item and removes that favourite in an AsyncTask. The behaviour is fine. The problem is that the names hide the one real distinction, whether the icon is reset, and the capitalised forms read as types.

I'll name them by what they do. FavDetail becomes resetFavToggle, because it puts the icon back to empty and arms the toggle. FavDetail2 becomes setFavToggle, because it only arms the toggle. DeleteFav becomes deleteFav. The two toggle bodies are nearly identical, so merging them behind an icon parameter is tempting. I'm keeping this a pure rename so the change stays easy to review, and the merge can come later. Every call site moves with the rename: the two resetFavToggle calls, the setFavToggle call after the insert, and the deleteFav calls inside both listeners.

The functions are public, so anything outside this fragment that calls them needs a look. RelevantJobDetailedFragment has its own FavDetail, which I'm renaming to resetFavToggle to match. In the same pass I'll clean up its misspelled vieModel and Dailog names. Nothing about chk's starting value or the icon resources changes. A test, or a quick manual check, should confirm that a fresh page shows ic_fav, that tapping adds the favourite and switches to "hide", and that tapping again deletes it and returns to "show".